Across the app, view lookups wrap findViewById results in explicit casts such as (ProgressBar) and (TextView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings, so we want them gone everywhere without changing behaviour.

In SearchOrderActivity's setup, the load-more footer is inflated into mLoadMoreView. Its progress bar and label are then fetched with findViewById and cast to ProgressBar and TextView before being stored in mProgress and mLoadMore. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing. The fields' declared types already fix the result type. Dropping the casts keeps the same runtime check at the assignment, so behaviour is unchanged. The cast on the inflate call into LinearLayout stays, because inflate returns a plain View.

The same cleanup belongs in the other call sites: OrderGoodsActivity, the ViewHolders in OrderCalendarAdapter and OrderSelectCalendar, ShopSelectAdapter's view getters, OrderDialog's textViewMap puts, and MainFragmentMain. The map puts still need a look. Inference there depends on the map's value type, so textViewMap needs no change, just as the uncast svgMap puts already compile. No new tests are needed; a clean compile and the existing screens working are enough.